The built-in apartment route is recognised by a bare literal route id of 2, repeated in the path adapter's selection logic and the selected-path view holder. The special case should have one shared, named definition, so the intent is clear and the id cannot drift between the two places.

Today, in selection mode, `onRouteItemClick` in `PathAdapter` returns early without selecting when `route.getId() == 2` and the main language, found through `Languages.findLanguageForLocaleOrUndef`, has `builtInAppartement` set. `SelectedPathViewHolder` makes the same check on `path.id` to enable or disable the path content depending on `showDeleteLayout`. The number 2 says nothing about its meaning, and the comments speak of "route id 2" rather than the apartment. If the id ever changes, both places must be found and changed together.

I'll put the id in `RoutePlaceLabels` under `app.imageloader` as `apartmentRouteId`. Other apartment-route labelling probably already lives there, which makes it a natural home rather than a new constant local to one class. Both call sites import it, and the comments change to name the apartment route. Behaviour must stay the same. A test should pin down that an apartment route with a `builtInAppartement` language is still not selectable, that the same id with a language lacking the flag stays selectable, and that the view holder still disables the content only while the delete layout is shown.